Several test classes repeat the same two-line idiom to wait until the app's HTTP calls are all answered. They reach into OkGo's OkHttp dispatcher and poll running plus queued counts. This duplication clutters the tests. The wait should be one shared, readable call, with the timeout still chosen per test.

Today UpdateTest, StartTest, DownloadCenterTest and MainScreenTest each fetch OkGo.getInstance().getOkHttpClient().dispatcher() into a local Dispatcher. Each then calls TestSupport.waitUntil with a condition that runningCallsCount() + queuedCallsCount() equals zero, passing its own timeout of 5000, 10000 or 15000 ms. The same knowledge of OkGo and okhttp3 internals is copied everywhere, and UpdateTest, StartTest and DownloadCenterTest import OkGo and Dispatcher only for this. I'll put a waitForCalls(timeoutMs) helper in TestSupport that does exactly this and keep the timeout as a parameter, because the callers differ.

MainScreenTest is the edge case. It still needs the dispatcher afterwards to wait for a running "navdata" call. So there I keep a local Dispatcher, declared just before that wait, and use the helper for the plain waits. That file keeps its OkGo import, which it probably needs for this. In the other files the OkGo and Dispatcher imports go. The tests should behave exactly as before.